The null-argument checks in MultiTask's callable go through a project-local helper instead of the Kotlin standard library's checks, which the rest of the codebase is moving to. Use the standard Kotlin runtime check here, so checking is consistent and no bespoke duplicate is needed.

In the case 0 branch of MultiTask's call path, the code casts `first` to LatchedResult and `second` to Callable. It checks each for null with ParameterChecks.checkNotNullParameter, passing the names "this$0" and "$callable". That helper duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides. Other classes are being moved off similar local helpers such as Checks and StringUtils onto Intrinsics and StringsKt. So I'll swap the import and both calls to Intrinsics, keeping the same argument names so the failure messages stay meaningful. The casts, the latch handling and the ordering comment stay as they are.

I'm not rewriting these as plain Objects.requireNonNull. Intrinsics matches the style in the neighbouring classes and keeps the parameter-name messages. Whether ParameterChecks is still used anywhere else needs a look before anyone thinks about deleting it. A test should pass a null LatchedResult or a null callable and check that it fails on the null check and that the message names the parameter. It should also confirm that the non-null path still stores the result before counting down the latch.